The DAO interfaces, SyncQueueDao among them, declare their suspend-style parameter as an unclear type, d_2 from H4. They should use kotlin.coroutines.Continuation, so that the signatures plainly match how Kotlin suspend functions look from Java and implementers and callers can work with them.

Today SyncQueueDao's enqueue, getPendingBatch, deleteById and recordFailure each take a trailing parameter of type d_2, imported from H4, and return Object. That is the shape of a suspend function as Java sees it, but the type name says nothing, and it probably keeps these signatures from lining up with Kotlin's own Continuation. I am swapping the import and the parameter types for kotlin.coroutines.Continuation. Return types stay Object. observePendingCount still returns g_2, and I am leaving that alone because its meaning is just as unclear and it is a separate question.

The same swap applies to every sibling DAO in the package, including PriceNoteDao, ExpenseDao, ShiftDao and CategoryDao. Implementations and callers that pass or override with d_2 probably need updating too, and that still needs a look. A compile check that each DAO implementation still overrides these methods would pin the change down.